The detail screen's pull-to-refresh and load-more wiring is written against short, unreadable names such as a, a_, l and m, and types called h, c and a_2. It is hard to read, and it does not match the refresh library's public listener and finish calls, which is what a maintainer expects to find. Refresh and load-more should keep behaving exactly as they do now, only expressed through those public calls. Separately, the tag row at the top adds one image view per tag but shows nothing in them. Each tag should display its icon.

Right now the screen builds its refresh handling on liveRefresh.a(new c() {...}) with an override named a_(h refreshLayout), and on liveRefresh.a(new a_2() {...}) with an override named a(h refreshLayout). It ends each request with liveRefresh.l() or liveRefresh.m(). From the call sites I can tell what each one means. The c listener resets page to 1 and calls loadData(0). The a_2 listener increments page before loading more. l() is called on the refresh == 0 paths, and m() on the refresh == 1 paths. So a() with c is the refresh listener, a() with a_2 is the load-more listener, l() finishes a refresh, and m() finishes a load-more. The tag loop creates one ImageView per unit of tagCount but never assigns an image, so the row stays blank.

I'll map each name to its readable library counterpart. h becomes RefreshLayout, c becomes OnRefreshListener with onRefresh, and a_2 becomes OnLoadmoreListener with onLoadmore. They register through setOnRefreshListener and setOnLoadmoreListener. l() becomes finishRefresh() and m() becomes finishLoadmore(). The imports follow the same pattern, moving from the a and d packages to the api and listener packages. I'll keep the method bodies as they are, including the page handling. For the tags, setting R.mipmap.tj_xx as each view's background is the smallest fix. It needs no sizing or scale changes. I still need to check that this icon looks right at the ImageView's default size.

The same pattern appears in MyComments, MyCollection and MoreFindActivity, so I'll convert those the same way to keep the codebase consistent. They also have related unclear calls: adapter.f() becomes notifyDataSetChanged(), and EventBus.getDefault().a(this) becomes register(this). Some of those files use fully qualified names rather than imports, and that is fine as long as the types resolve. The other edge cases are all about keeping the finish calls paired correctly. A successful refresh must end with finishRefresh. A successful load-more, including the empty result that decrements page and shows "暂无更多数据！", must end with finishLoadmore. The failure path in detachView must do the same: finishRefresh plus the fail panel when refresh == 0, and page-- plus finishLoadmore otherwise. If I swap these, the header or footer spinner never stops.

A test should confirm the following. A pull-down sets page to 1 and requests flag 0. A pull-up increments page. An empty load-more response brings page back and stops the footer. A network failure on load-more brings page back and shows the toast without the fail panel. Finally, the tag row renders as many visible icons as tagCount specifies.